Several booking domain models have properties whose names do not say what they hold. A passenger's membership statuses are stored under names like `firstBirdCardId` and `firstBirdForFlightCardId`, bag tags under `bagTags`, the boarding group under a bare `group`, and a bound's position under `number`. Flight departure time is reached through `unwrappedTime`. These names mislead anyone reading or using the models. The wanted outcome is that the booking response mapping fills each field under a name that matches its content, while the mapped data and the ordering of flights and trips stay exactly as they are today.

Today the booking response mapper builds each passenger with the named arguments `bagTags`, `group`, `upgradeBookingClass`, `firstBirdCardId` and `firstBirdForFlightCardId`. It builds each bound (`QuabeVel`, a type name whose meaning is unclear) with `pnr`, `flights`, `number`, `isBravoLioReportingAvailable` and `reservationExpiry`. The two comparators sort by `departure.unwrappedTime`. The names are the real problem. `firstBirdCardId` receives the output of `membershipStatusMapper.toMembershipStatus`, so it holds a status and not a card id. `number` is a one-based sequence derived from the bound's index.

The model classes are getting descriptive parameter names. Examples are `membershipStatus`, `membershipStatusForFlight`, `baggage`, `boardingGroup`, `ongoingBookingClassUpgrade`, `tripPnr`, `flightBookings`, `sequence`, `reservationExpiryDateTime`, and `departureEvent.time` on flights. Kotlin named arguments have to match the constructor parameters, so this mapper will not compile until each call site uses the new names. I could switch to positional arguments to avoid the churn, but these constructors take many same-typed parameters. Positional arguments would make it easy to silently swap two `BookingClass` or membership values. I am keeping named arguments and renaming them one to one. The right-hand sides stay untouched, so the mapping logic itself does not move.

Some things stay as they are. The private helper `toFlights` keeps its own `pnr` and `flights` parameters, since only the target field names change. `isReservationConfirmationImpossibleDueToIrregularity`, `isEligibleForUpgrade`, `isBaggageDelayed`, `ticketNumber`, `seat` and `didCheckIn` already match and stay. `sequence` must still be `index + 1`, so the first bound is 1. The comparators are the part needing the most care. I have to confirm that `departureEvent.time` is the same value, with the same type and comparability, that `unwrappedTime` gave. If `unwrappedTime` unwrapped a nullable or a wrapper type, the new accessor must not start throwing or ordering differently for flights without a time.

The same renames reach other places. `BoundMapper` has to pass `bravoLioReportingAvailable` and `isReservationConfirmationImpossibleDueToIrregularity`. `OutdatedTripRemover` copies flights with `processStatus` instead of `event`. `TransportationInformationMapper` fills `modelName`, `modelCode`, `specialLivery` and `transportType`. Tests and fixtures that build these models will need updating too. If any of these models are serialized by property name, for caching or an API, the output keys probably change as well. That still needs a look before shipping.

A test should pin down several things. Both membership statuses must land in the right fields, and the booking class upgrade must be null when the source has none. Bag tags must map into `baggage`. Bounds must be numbered from 1 in order. Flights must sort by departure time, and trips must sort by the departure time of their first leg.